The appointment barcode reader screen cannot be read or maintained as it stands. It talks to the ZXing scanner view and the ZXing result type only through short names whose meaning is unclear. The class it implements, the view it creates, the camera start and stop calls, the scan callback and the text it reads from a scan are all hidden behind these names. I want the screen written against the scanner library's public API so that it builds against the published library and reads clearly. Its behaviour should stay exactly as it is today, including the "brnachId" result key the caller depends on.

At the moment the activity implements an interface called `a.b_2`, holds its scanner as type `a`, and builds it with `new a(this)`. It receives scans through `z(n result)` and reads the scan with `result.f()`. It calls `h()` in `onPause`, and `f()` both in `onResume` and once the camera permission is granted. After finishing it calls `n(...)` on a 2000 ms delay. Only the imports, `d.c.d.n` and `i.a.a.b.a`, hint at what these are, and nothing in the file can be checked against the library's documentation. The surrounding calls, `setResultHandler` and `contentFrame.addView`, suggest the type is the ZXing scanner view.

I map each name to its public counterpart. The class becomes `ZXingScannerView`, the interface `ZXingScannerView.ResultHandler`, and the scan type `com.google.zxing.Result`. `h` becomes `stopCamera`, `f` on the view becomes `startCamera`, `f` on the result becomes `getText`, and `n` becomes `resumeCameraPreview`. The callback has to be named `handleResult` so it overrides the interface method. With `@Override` on it, a wrong mapping fails to compile instead of slipping through quietly. Writing a small wrapper around the odd names would just add another layer. Using the library names directly matches how other parts of the project are being moved to public APIs, such as the Flutter and SwipeRefreshLayout references.

The control flow stays as it is. `onResume` still creates the view if it is null and then starts the camera. The permission callback still starts the camera only when `grantResults` is non-empty and the first entry is granted; otherwise it shows the denied dialog. The result intent still carries the key "brnachId", misspelling included, because the caller reads that exact key. The delayed `resumeCameraPreview` call after `finish()` also stays. Whether it should run is a separate question, and I note it for a later look rather than changing it here. The layout and `content_frame` stay untouched.

A test should pin that `handleResult` sets `RESULT_OK` and finishes. It should also check that the "brnachId" extra equals the scanned text. Ideally it also confirms that a denied or empty permission result shows the dialog and does not start the camera.